When the share-poster page is opened without its expected parameters, tapping the share button (or granting the save-to-gallery permission) crashes the app. The page should instead quietly ignore the tap and stay open, so a malformed launch doesn't bring the app down.

In SharePosterActivity, shareBitmapToWX and the save-to-gallery callback both call shareContentContainer.getPostCoverBitmap() directly. The container is probably only built when valid params arrive, so a launch without them leaves it null, and the first share tap or permission grant throws a NullPointerException. I'm guarding both spots with an early return when shareContentContainer is null. I prefer that to finishing the activity or failing at startup, because it is the smallest change and leaves the rest of the page as it is. It also keeps the gallery save and the WeChat service from being reached when the container is null.

For the test, PosterScreensTest builds the activity with no intent extras and clicks ll_post_share_session. It then idles and asserts that the activity is not finishing. That pins down that a tap on a param-less page neither throws nor tears down the screen. The gallery path needs the permission flow, so it would need a separate check.